In the BLE check presenter, the location callback's listener keeps firing after the first fix. It tries to unregister itself from a different location utility than the one that delivers its updates. GPS uploads and speed checks should run once per request and then stop, without leaking the listener.

Inside `onLocationChanged`, the anonymous listener calls `LocationUtils.getInstance().unregisterListener(this)`, then uploads the GPS data and compares `locationInfo.speed` against the configured limit. The file imports `HighAccuracyLocationUtils`, and the callback probably gets registered through that class. If so, unregistering on `LocationUtils` does nothing. The listener stays attached to the high-accuracy source, so every later fix re-runs `uploadGPSData` and the speed logic. The dialog or timer flow could then trigger repeatedly.

I'll unregister from `HighAccuracyLocationUtils.getInstance()`, the same object it was registered with. That makes the one-shot behaviour real. `LocationUtils` has no other use here, so its import can go. I still need to confirm the registration call really goes through `HighAccuracyLocationUtils`, and that its `unregisterListener` tolerates being called from inside its own dispatch. A test should check that `onLocationChanged` runs exactly once per location request.